The child growth report hardcodes "5" as the star count per rank, in both the level/stars header and the "段位星级" tile. If the level system's stars-per-rank ever changes, the report will show a wrong denominator. The report should take that figure from the level system so it always matches.

Right now ChildGrowthReportViewModel builds levelStarsText as "Lv.${child.level} · ${child.starsForRank(rank)}/5 星". The "段位星级" detail tile uses a literal "/5" as well. The numerator already comes from child.starsForRank(rank), but the denominator is a magic number with no link to LevelSystem. The profile screen has the same problem. There I'm also replacing the 50 level cap with LevelSystem.maxLevel and the "/5" with LevelSystem.maxStarsPerRank. Doing the same here keeps both screens consistent, and it removes a value someone would have to remember to update.

I'm using LevelSystem.maxStarsPerRank directly rather than a local constant in this view model. A local constant would just copy the value and could drift out of sync again. The rendered text should stay the same as long as that value is 5, which is probably the case but worth confirming. A test should build the UI state for a child and check that levelStarsText and the star tile's value both end in "/${LevelSystem.maxStarsPerRank}", rather than asserting the literal 5.